Copying, diffing and applying an edited copy do not work properly for the top-level CSS configuration bean and its services. Whole services are not carried through a copy or an update. Unsetting a service does not remove it. Asking about a connection by its clear password name (for example "BackupDatabaseUserPassword") does not resolve to the stored property. A copied connection also appears to share its JDBC connection Properties with the original. The goal is for the edit-copy-apply cycle to behave as it does for other descriptor beans: edits reach the live beans and fire their listeners, and copies stay independent until an update is applied.

In CSSConfigMBeanImpl each service is a child bean held in _Children at indexes 0 to 8. Children are made through _createChild and torn down through _destroyChild. Nothing tells the descriptor machinery that these indexes are properties with names. As a result, computeUpdate does not diff them, applyUpdate cannot add or remove them, and createCopy probably drops them. _createChild also registers the child without setting its parent to the config at that index, so the child does not know where it sits. An unSet of a service index just falls through to the superclass and leaves the bean in place.

My plan is to give the config its own Helper, following the pattern NamedSQLConnectionLookupServiceMBeanImpl already uses for its connections. This seems better than special-casing services in CSSMBeanImpl. The Helper will map NAMES to indexes in both directions. In computeDiff it will call computeSubDiff per service. In applyPropertyUpdate, an ADD creates a copy of the added bean as a new child on the original, and any other change to a service index destroys it. Derived updates are skipped. Because kept services are diffed as sub-beans, their own field edits should land on the existing instance, not replace it. finishCopy will copy every set service that is not excluded. _createChild will call _setParent, and _unSet on a service index will route to _destroyChild.

NamedSQLConnectionMBeanImpl has two separate problems. First, its getPropertyIndex only knows the Encrypted names. The BeanInfo names like "BackupDatabaseUserPassword" therefore miss, and isSet or unSet by that name go wrong. Mapping any name ending in "Password" to its Encrypted counterpart fixes the lookup. Second, _setValue stores a Properties value by reference, so a copy and its original share one object. Cloning Properties at that point fixes both copy and update.

One consequence needs care. ProviderMBeanBinder currently casts a bound "Realm" value to RealmMBean. Binding a string there throws a ClassCastException. With services now participating in copy and update, I am dropping that branch so "Realm" falls to the superclass. The provider binder test should then expect a null realm rather than an exception. Other code that relied on that binding still needs a look.

The tests need to pin down several behaviours. Editing a kept connection's URL in a copy must reach the original instance, and a listener on that instance must see exactly "prepare" then "JDBCConnectionURL". The lookup service must still hold both connections afterwards. For the config, isSet should be true for a created JAXPFactoryService and false for Realm. The copy must carry nested values such as the DocBuilderFactory and the connection name. After the update, the original JAXP bean must be the same object with the new value. The destroyed lookup service must be null and unset. The newly created LegacyDomainInfo must report the config as its parent at index 2. Unsetting JAXPFactoryService must null it and clear its set flag. For the connection, setting and unsetting the backup password by its clear name must work. A property added to a copy's Properties must not show on the original until the update is applied.

The existing JAXP test registers its listener inline. I will move that into a small listen helper that records "prepare" and each update. The JAXP test and the new connection test can then share it. The JAXP test's assertions stay as they are.